ThreeTextBinding cannot be created from a layout or attached to an existing view. It only has a constructor, so the galno-vik case search result screen can't inflate its layout through it. It should offer the usual inflate and bind entry points, like the other bindings, so that screen can use it.

Right now ThreeTextBinding only holds its fields and returns the root from getRoot. Nothing looks up the views of activity_galno_vik_case_search_result and builds the binding from them. I'll add a static inflate(LayoutInflater) that inflates that layout without a parent and passes the result to a static bind(View). bind casts the root to ConstraintLayout and wraps the toolbar in TextViewHolder.bind. It also fetches the listView RecyclerView, the contentLayout ConstraintLayout and the titleView, subtitleView and detailView TextViews. Each lookup goes through PersonalDataFormBinding.req, which throws a NullPointerException naming the missing ID. I'm reusing that shared helper rather than writing another null check here.

The argument order must match the existing constructor exactly, so I need to check it against that constructor again. I also need to confirm that TextViewHolder.bind exists. A test should inflate the layout and check that every field is non-null, and it should check that a missing ID raises the named exception.